The circular progress bar has two problems. Once its shadow is turned on, turning it off again leaves the shadow drawn. Its measured size also always adds 40 pixels to the smaller available dimension, so in a bounded or exact layout the view grows past what its parent allows. The shadow should follow the current setting, and the view should respect its size constraints.

In onDraw, when hasShadow is true, the code calls setShadowLayer on progressPaint. Nothing ever clears it, so the paint keeps the shadow after hasShadow goes false. The existing comment even says so. The simplest fix is an else branch that calls clearShadowLayer on every draw while hasShadow is off. I could instead clear the shadow in the hasShadow setter. But the paint is already being configured per draw here, and the color used for setShadowLayer is shadowColor, so handling both cases in onDraw keeps them consistent. Clearing on each frame without the shadow is cheap.

In onMeasure, min is the smaller of the default width and height. The code then sets the measured size to min + 40 with no regard to the mode, so EXACTLY or AT_MOST specs get exceeded. I want to request min + 40 through resolveSize against each spec and take the smaller result, so the view stays square and never goes over a limit. The arc bounds then need to run from 20 to size − 20 instead of 20 to min + 20, so the margin stays inside the measured size. With UNSPECIFIED specs the result is unchanged, e.g. 240 × 240 for min 200. One edge case: a very small bound under 40 would give inverted bounds, which is probably worth a look.

Tests should pin down:
- toggling the shadow off removes it from the paint;
- unspecified specs still give min + 40;
- exact and at-most specs are never exceeded.